The course-step code still calls Java-style getters on the parser, current step data and course anchor. Examples are getCourseDetailLink(), getCurrentLinkId(), getId(), getQuestionDetailJson(), getCurrentCallState() and isLinkFinished(). These reads should use Kotlin property syntax so the code matches how those types are now exposed. The behaviour seen by the H5 question page and the other step screens must stay the same.

In JsImpl, the H5 bridge reads owner.parser and owner.currentStepData through explicit getter calls such as getCourseInfoForH5Question(owner.currentStepData?.getId()), getCourseDetailLink(), getCurrentLinkId() and getQuestionDetailJson(). It also calls owner.courseAnchor?.getCurrentCallState(). Those members are probably exposed as Kotlin properties now, or are being turned into them, so the getter form either no longer compiles or is just noise. I switch each call to the property form: id, courseDetailLink, currentLinkId, questionDetailJson and currentCallState. The null-safe chains stay as they are, so getStepInfo still falls back to "" and getCurrentCallStatus still returns null when the anchor is missing.

The same rename has to be applied wherever these members are used. That includes CSCtrlVideoStepFragment (stepFinder, isLinkFinished, and property setters such as fromLookBack), CSShowLinkCompleteView, CSKidsFragment and the cat-coin callback. In CSShowLinkCompleteView, SingleAudioPlayer's isPlaying goes the other way and becomes a function call. Other callers still need a look. A compile check is the main test. Beyond that, a test could pin that getStepInfo returns an empty string with no current step and that getCourseData passes the same link and step ids as before.